CoreService reaches its delegate through names held in a class called h, read as h.O, h.P, h.Q and h.R. Someone reading the service cannot tell which is the intent extra that marks a call for the delegate and which are the delegate's bind, start command and destroy method names. The same opaque constant is used in the service test. These names should say what they are, so that maintainers can follow the reflection calls and keep the delegate's method names in step. The service's behaviour must not change.

Today CoreService routes work to a delegate object, obj, by reflection. onBind returns null unless obj is set and the intent has the h.O extra. It then looks up and caches a method named h.P that takes an Intent. onStartCommand, on its delegate branch, looks up and caches h.Q with Intent, int and int. onDestroy looks up h.R with no arguments and calls it. The comments have to spell out "the h.O extra", which shows the names carry no meaning. Nothing here is broken; the problem is readability, and keeping the delegate's method names in step with these lookups.

I'll put the four names in a small class in the same package with descriptive constants. These are DELEGATE_EXTRA for the marker extra, and ON_BIND, ON_START_COMMAND and ON_DESTROY for the method names, with a short doc comment saying what CoreService uses them for. I could add comments beside each use of h instead, but those would drift, and the meaning belongs with the constant. The extra string and the method names have to match what callers put on the intent and what the delegate declares. That means checking every other reference to these h fields, the delegate class and any senders, and moving them over too. If h ends up unused, it can probably go.

The service test builds its marked intent with h.O, so it switches to the new extra constant. That intent has to keep reaching the delegate for bind and start command. A missing extra should still give a null binder.